The rotating log writer misbehaves in several failure and shutdown cases. Calling stopWriter when no log is open still tries to archive. The run loop keeps draining queued records after the writer is disabled. A failed reopen during rotate is silently swallowed, so the writer carries on with a broken file. When a depot is set, the separator check looks at the configured depot string rather than the resolved path. If copying or compressing fails, the archive streams are left open. The writer should fail visibly, stop cleanly, build correct paths and not leak file handles.

Right now stopWriter sets disabled, calls archive() unconditionally and then nulls log. If the writer was never opened, or was already stopped, archive runs against a missing log. Checking that log is non-null before archiving is the least intrusive fix and keeps the rest of stopWriter as it is. In the run loop, disabled is only checked before the inner drain loop. A stop that arrives mid-drain therefore lets the loop keep printing records to a log that is being archived or has just been nulled. Adding !disabled to the while condition of the getRecord loop makes the drain stop as soon as the writer is disabled.

rotate() calls setFile(archive()) inside an empty IOException catch. That hides the error and leaves the writer active with no usable file. I don't want to change rotate's signature, since callers probably rely on it not throwing. So I'll print the stack trace, which matches how the archive code already reports failures, and set disabled so the run loop stops. The Javadoc must then say the error is reported and disables the writer, instead of saying it is dropped.

The depot path building appears twice. In both places it appends to df.getAbsolutePath() but decides whether to add a separator by testing this.depot.endsWith(File.separator). getAbsolutePath normalizes the path, probably dropping any trailing separator, so the depot string and the buffer can disagree. The check should look at the last character of the StringBuffer itself. The absolute path is never empty, so reading sb.charAt(sb.length() - 1) is fine, including for a root directory like "/", where no second separator should be added.

In archive, the input and output streams are declared inside the try block, so the catch cannot reach them. An exception during copy or compression leaks the FileInputStream and possibly a half-written GZIP or plain output file. I'll move both declarations above the try, initialised to null, and close each in the catch, guarded by null checks with close errors swallowed so cleanup cannot hide the original failure. The success path already closes them and stays as it is.

Tests should cover: stopWriter on an unopened writer does not throw; rotate with an unwritable target disables the writer; a depot given with and without a trailing separator produces a single separator; and a forced copy failure leaves no open handle, so the source file can still be deleted or renamed on platforms that lock open files.